In the Git Log, choosing a branch in the branch filter does nothing when no entity has yet been created for that branch. The log should narrow to that branch's commits for any local or remote branch the repository has, not only for branches already loaded.

Today `loadBranch` only looks up an existing `GitBranchEntity` by `refnameAttr` for the given repository, and returns null if there is none. So `branchFilterTarget` gets null and the filter probably falls back to HEAD. Picking a branch like "side", which the repository has but the front end never loaded, leaves the log unchanged. The repository already knows its branches through `localBranches()` and `remoteBranches()`, and these carry an oid and a short oid. When the lookup misses, I can find the branch there by refname and create the entity on demand. I set its repository and refname, and point its commit at `upsertCommit`, so a second request reuses the entity instead of making a duplicate. A refname that matches no branch still returns null, and I keep that behaviour.

The doc comment has to change to say that the entity is created on first request. A test should make a branch at `HEAD~2`, pick it from the branch filter, and see only the two older commits. Picking "main" again should bring back the full log.